DanmakuUtils.scaleBitmap always recycles its input once Bitmap.createBitmap returns. If the platform hands back the same bitmap, for example when no actual scaling is needed, the method recycles and returns an unusable bitmap. Callers should get a valid bitmap back in every case.

Right now scaleBitmap builds a scale matrix, calls Bitmap.createBitmap with the source, and then recycles the source whenever it is not already recycled. The documentation tells callers never to use the input again. The problem is that createBitmap may return the very same instance it was given, which can happen when the matrix is identity and the full bounds are requested. In that case resizeBmp and bitmap are one object, so the method recycles what it is about to return. The fix is to recycle only when resizeBmp differs from bitmap. I'm keeping the rest of the method as it is rather than adding a separate early return for equal sizes, because that would miss other cases where the platform decides to reuse the instance.

The doc comment needs updating too: the input is recycled unless it is returned as is. BitmapUtil has the same recycle-after-scale logic, so it gets the same identity check and an updated comment. A test should scale a bitmap to its current size, confirm the result is not recycled, and confirm that a real resize still recycles the source.